Two app flows are wrong. In the complaint screen, tapping one reason and then another still submits the first reason, not the last one picked. On the scene detail page, the follow button does not follow the author being shown. Each flow should act on what the user actually sees and chose, and the home-jobs tests should check this.

In ComplaintActivity, the itemChecked callback moves the highlight with setDefSelect(pos), so only one row looks selected. But each tap also appends to checkedList and never clears it, and submit reads only the first entry. So if a user taps reason 0 and then reason 1, the report still carries reason 0. Clearing checkedList before adding keeps the list and the highlight in step. I prefer that to changing submit to read the last entry, because a growing list of reasons nobody uses only invites misreads. In DetailPageSceneActivity, the saveFans call fills focusUserId from the intent's USERID extra instead of from mUserId. Probably that extra is missing or differs on this path, so the follow targets the wrong user. Using mUserId fixes it.

In HomeJobsTest, the complaint test should tap row 0 and then row 1 before submitting, so the last-pick case gets covered. The submit still stops at the image check, so no report row should exist. In the scene test, after the like, tapping tv_attention should change its text to "已关注" and store a follows row for userId 10002 whose focusUserId is 10001.